Several reader-settings and page-rendering classes carry casts that do nothing: an Integer cast on a value that is already Integer, an int cast on a result that is already int, a float cast on a value the return type widens anyway. They raise redundant-cast warnings and hide what the arithmetic does. I want them gone, and I want the word gap, margins, info font size and banner setting to keep exactly their current values.

The `(Integer)` in `getDisplayFontSize` probably does nothing because the field is already an `Integer`. The same goes for the `(Integer)` on `GetSettingValue` in `ReadPageProvider`, assuming that call already returns `Integer`, which I should confirm. In the `displayWordGap` formula, `displayFontSize/3` is already integer division, so the inner `(int)` changes nothing. The whole expression is still truncated by the outer `(int)` after subtracting 6.5. The comment's example still holds: size 50 gives -4 + 16 - 6.5 = 5.5, which becomes 5. The same formula appears in two places, and both need the edit. `infoFontSize = displayFontSize*3/5` is already int math. In `getUpMargin` and `getDownMargin`, the explicit `(float)` on the sum is redundant because the method returns `float`.

I am only deleting casts, not restructuring the code. If an operand turns out to be a type where removing a cast breaks compilation or changes the value, I will keep that cast. Null unboxing of `displayFontSize` throws the same exception before and after the edit. The `(float)(topmargin*2)` else branches stay as they are. A test should check that `displayWordGap`, `infoFontSize` and both margins come out the same for several font sizes, including 50.